The model classes, FolderVideo among them, validate constructor arguments and compare fields through an opaque helper, h_2, whose methods o and b tell a reader nothing. Readers cannot see what these checks do. The null checks and field comparisons should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today FolderVideo imports vd.h_2. The constructor calls h_2.o on name and idFolder, apparently to reject a null argument and report the parameter name. mediadata gets no such call. equals runs h_2.b across mediadata, name and idFolder, which appears to be a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I will import Intrinsics and call those methods directly, with the same arguments and the same order of checks. I won't write hand-rolled checks such as Objects.equals or Objects.requireNonNull. Those would change the exception type and message that callers might rely on, and the other model classes already move to Intrinsics the same way.

The same swap applies to DuplicateFilter, Folder, Album, Genre, and the playlist title classes. Some of those also need their HashUtils import fixed, and an e2.s_2.d call replaced with HashUtils.hashInt. Any remaining vd.h_2 references elsewhere still need a look. A test should confirm three things. A null name or idFolder throws with the parameter name in the message. A null mediadata is still accepted. equals still compares list contents and treats two nulls as equal.